The render-surface interface in the pageview package is called PageView2. Next to PageView, that name says nothing about its role and reads like a leftover second version. It should carry a name that says it is the page rendering surface, used consistently by the ink controls and every view that implements it.

Today ENInkControl holds two page-related references: pageView, typed PageView, and renderView, typed PageView2. The name PageView2 suggests a newer PageView, but the classes that implement it are actual render surfaces: PageGLSurfaceView, PageCanvasRenderView and HuaWeiParentView. ENInkHuaWeiControl also keeps one as parentView. Calling it PageRenderView matches how it is used and keeps the field renderView consistent with its type. I'm doing a plain rename rather than merging it into PageView, because the two are clearly separate roles. Merging would change behaviour and the set of methods each implementer must provide.

The rename touches the interface declaration itself, every implements clause, and each import and field type in both controls. Other callers and casts elsewhere in the project still need a search so nothing keeps referring to PageView2. There is no behaviour change, so a successful compile plus the existing rendering tests is enough.